ModifyActivity has a REQUEST_CODE constant that nothing actually uses. Several callbacks copy it into local variables that are never read: the scroll runnable, the result observer, and the title, delete-page and page-change handlers. That is dead code and it adds noise. Remove the constant and every reference to it.

In ModifyScrollRunnable, both the kind 0 branch and the default branch start by assigning ModifyActivity.REQUEST_CODE to a local int, l in one and m in the other. Neither local is read afterward. The branches then null-check the activity and go on to its binding. The same unused read of REQUEST_CODE sits in every case of ModifyResultObserver, in DeletePageLambda, in TitleUpdateLambda and in PageChangeCallback. The constant is 1001 in ModifyActivity's companion object, and these reads appear to be its only uses, so probably nothing depends on its value.

Deleting just the dead locals would still leave an unused constant. So I'll remove REQUEST_CODE from the companion, along with every read in the same pass. Otherwise the build breaks on whichever reference I miss. In TitleUpdateLambda and PageChangeCallback the temporary activity variable existed only around that read, so I can call activity.getViewModel() directly there. Behavior should not change. Tests only need to confirm the project still compiles and that scrolling, titles and page results work as before.